Template uploads from the app always send a fixed, hardcoded timestamp as the update time instead of the moment of the change, so server-side revision history is wrong. Separately, cancelling a sync is swallowed and reported as an ordinary failure. Both should behave correctly.

Where the sync repository builds the export payload, it sets profile, sanitized name, revision, updatedBy "android-app" and the content. But updatedAt is a literal "2026-09-12T00:00:00Z", so every upload carries the same date. I want the real current time in ISO-8601 UTC. Instant.now().toString() gives that with a trailing Z, like the existing literal, but usually with fractional seconds that the literal lacks. The server probably parses it as an ISO instant, though that still needs a look.

The import path wraps its work in a catch of Exception that prints the stack trace and returns false. In a suspend context that also catches CancellationException, so a cancelled coroutine quietly reports a failed sync instead of propagating. I'll add a catch for CancellationException before the general one and rethrow it; everything else keeps returning false. Tests should check that updatedAt is close to the current time and that cancelling the call propagates rather than returning false.